Many methods across the game code begin with a line that compares `opaqueFlag` to itself and, when they differ, copies it into an unused local. For an int this test can never be true, so the line does nothing except add clutter to every method. It should go, leaving each method's behaviour unchanged and the code easier to read and maintain.

Each affected method opens with `if (opaqueFlag != opaqueFlag)` and assigns the value to a throwaway local such as `opaqueFlagTmp` or `i`. For an int, a value never differs from itself, so the branch is dead and the local is never read. Removing the statement cannot change the result of `tick`, `toString`, `decodeString`/`d`, `initIntConstants`/`initNumbers`, `initStringConstants`/`initStrings`, or the `StoredList` methods. In `StoredList` and `Spark` the throwaway local is named `i`, while loops later in several of the same methods also declare `i`. So I only delete the guard line and leave every loop and its index alone.

The only choice is scope. I could strip the guard and also drop the `opaqueFlag` field, but something might still read it, and that needs a look first. So for now I remove only the guard in every class that has it, including classes beyond this one, and keep the field. A good check is that the project still compiles. After that, the existing behaviour should match exactly: decoded strings, the unpacked int tables, and `tick` outcomes.